In the bank payment voucher screen, the code that handles each dynamically added voucher row names the row's amount field and the text read from it as if they held a description ("descET", "desc"). They actually hold the amount, whose text is summed into the total and stored as the voucher detail's amount. The wrong names make the code misleading to read and easy to get wrong when someone later adds a real description field. Please make the names match what they hold, with no change to how the screen behaves.

Every dynamic row in this activity is inflated, appended to llincrease just before its last child, and looked up through R.id.amountET and R.id.code_des_spinner_dynamic. In each place that touches the amount field, the EditText is held in a local called descET and its text in a String called desc. Those places are the two row-creation blocks, the two loops that build Voucherdetail objects, and getDataFromDynamicLayout. The values go to setAmount, to Double.parseDouble when adding up totalamount, and to an error message that reads "Please fill amount", so "desc" is simply the wrong word. It probably came from copying a description row.

The fix is a pure rename. In every method I rename descET to amountET and desc to amount. These are all method-local variables, so renaming inside each method cannot clash with anything outside it. The one name to watch is the field amountet, lowercase t, which the creation blocks assign from the same view. Java is case-sensitive, so a local amountET does not shadow amountet. The two names are close, though, so I check each assignment still targets the intended one. amountet stays assigned exactly as before.

I could fold the duplicated code into shared helpers instead: the two creation blocks and the two near-identical voucher-building loops. That would be a larger behavioural surface to review, and the request is only about naming, so I keep the structure as it is. Merging the duplicates can be its own change later.

I am deliberately leaving behaviour alone, including some odd parts. In the voucher loops, setAmount is called inside the non-empty branch and then again unconditionally afterwards. In getDataFromDynamicLayout the emptiness check compares a String with == "", the cast of totalamount to double does nothing, and a NumberFormatException is swallowed so non-numeric text adds nothing. Changing any of these would change what gets saved or totalled. The getDataFromDynamicLayout loop also still runs to childCount - 1, skipping the trailing child, and its local amount still starts as null and is reassigned each iteration. The renames must preserve the same expressions exactly, including amount.trim() != null, the isEmpty checks and setError on the same field.

Nothing else should need to change. The variables are local, so no other file refers to them. The layout id amountET and the string resource Write_amount stay as they are. The compiler will catch any place where I rename a declaration but miss a use, since the old name would no longer resolve. That is the main risk in a rename spread over five methods, and it fails loudly rather than silently.

For verification, a build confirms every reference resolves. Behaviour should then be identical. Adding several rows with amounts, including an empty one and a non-numeric one, should give the same totalamount as before, with the empty and non-numeric rows contributing nothing. Submitting with an empty amount should still put "Please fill amount" on that row's field and set clearanceTag to 0. Each Voucherdetail should still carry the typed amount, the code taken from the spinner, and the balance type, "dr" by default. A test that fills rows and checks the total and the error state would pin this down.